The Help screen's FAQ activity is written against opaque names, a base class `c` and actions like `f().a(...)` and `f().b(...)`. Nobody can tell what it sets up. The screen should keep the "FAQs" title and the up arrow, written so readers and tests can follow it.

Right now HelpActivity extends `c` from android.support.v7.app. In onCreate, after setContentView, it null-checks `f()` and then calls `a("FAQs")`, `b(true)` and `a(true)` on it. From context these look like the support action bar's setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, but the names are unclear and two different calls share the name `a`. I'll switch to AppCompatActivity and use getSupportActionBar() with the named setters in the same order, keeping the null check so that a no-action-bar theme doesn't crash. Keeping one-letter aliases with comments would still leave the title and up setup hard to verify. AboutActivity's setupToolbar has the same pattern and needs the same treatment.

The tests currently read the framework getActionBar(). That won't reflect the support bar. HelpActivityTest should import the support ActionBar, assert the title is "FAQs", and check that the DISPLAY_HOME_AS_UP bit is set. AboutActivityTest should assert "About us" through getSupportActionBar().